In the date component, the local typeface variables are named the wrong way round: the font used for the day-of-month number is called `dayFont`, and the one for the day name is called `dayNumberFont`. The names should match what each font is used for, and the watch face should render exactly as it does now.

Right now `dayNumberFont` is taken from `getThirdTypeface()` and `dayFont` from `getForthTypeface()`. `dayOfMonthPaint`, the 38-size numeral paint, is then given `dayFont`, and the red 28-size `dayPaint` is given `dayNumberFont`. The result is correct, with the fourth typeface on the numeral and the third on the day name. Anyone reading the code, though, would assume the opposite. There is a tempting quick fix: swap the two `setTypeface` arguments and leave the declarations alone. That would change which font draws which text, and that is a visual regression, not a cleanup.

So I swap the names on the declarations instead. `dayFont` becomes the third typeface and `dayNumberFont` the fourth, and each paint takes the variable that matches its name. I still need to check whether anything later in the method refers to either name. A test or a visual check should confirm that `dayOfMonthPaint` still uses the fourth typeface and `dayPaint` still uses the third.